On the product variants page, tapping "カートに入れる" only shows a message saying the variant was added to the cart. The page offers no way to reach the cart afterwards, so the shopper has to back out and find the cart elsewhere. Once at least one variant has been added successfully, the page should offer a "カートを見る" link that opens the cart directly, and it should keep showing for the rest of the visit.

Today `ProductVariantsContent` keeps one piece of state, `message`. Each "カートに入れる" button launches `addToCart(handler, variant.id, deliveryGroup)`. A non-null result is treated as the failure text. Otherwise the message becomes "<title>をカートに追加しました". Nothing on the page reacts to that success apart from the text, so there is nothing to navigate from.

I plan to add a second remembered flag, `added`, and render a `TextButton` labelled "カートを見る" above the content whenever it is true. The button calls `navController.navigate(CartRoute(true))`. I need to confirm what `CartRoute`'s boolean means and check that this is the right argument for entering the cart from a product page. I can't use the message string to decide whether to show the link, because it holds both failure and success text. So I will split the call and keep the result in a local `failure`. I set `added = added || failure == null`. Once the link appears, a later failed add won't hide it, because the cart already has something in it. The flag lives in `remember`, so it resets when the composable leaves composition, which fits "for this visit". It doesn't read the real cart contents, which is acceptable for a shortcut. I also need to import `TextButton` and `CartRoute`.

A test should check these cases. Before any add, "カートを見る" is absent. After a successful add, it appears, and tapping it lands on the `CartRoute` destination. After a failed add, only the failure message shows and the link stays hidden. A failure that follows a success leaves the link visible.